Our event subscribers return success/failure through the detail module's own result holder, even though their signatures already declare the shared event library's result type. This ties subscribers to the detail core event package for nothing. They should report outcomes with the event library's own result values instead.

BaseOcrSubscriber's onEvent handles an OCR event. When the IpChange hook is set it delegates the call. Otherwise it returns DetailEventResult.SUCCESS, which comes from com.taobao.android.detail.core.event, while the method is declared to return com.taobao.android.trade.event.EventResult, and that type is already imported. The detail-specific import exists only to supply that one constant. The same pattern runs through many subscribers: OcrManagerSubscriber, PropValueEventHandler, TaxDescEventHandler, AreaWeexSubscriber and others. So I'm changing them all together, so that none keeps a dependency on DetailEventResult.

The fix is to return EventResult.SUCCESS directly and drop the DetailEventResult import. I'm not adding a local alias or wrapper, because the library constant already says what we mean. The hook branch stays as it is. A test should confirm that the no-hook path still returns a success result the event bus treats the same as before. Whether DetailEventResult is still referenced elsewhere after the sweep still needs a check.